When a zip archive with encrypted entries fails to open at all, the listener is told it failed for a generic reason (code 0). It is not told the archive is encrypted. The user should get the same encrypted-archive outcome they would get for an archive that opens but has encrypted entries.

Right now the background thread in FmZipManager catches IOException or IllegalArgumentException around opening and reading the zip and always posts event 0 to the listener. A separate check elsewhere in the class already tells encryption apart by looking for "encrypt" in the lowercased exception message, and that path returns true for encrypted content. Some encrypted archives probably throw already when they are opened, so they never reach that check and get reported as a plain failure. Nothing here says code 7 is the encrypted outcome, so I should confirm what the listener does with 7.

I'll pull the message test out into a private static isEncryptionError(Exception) so both places use the same rule. In the catch block I'll post 7 when it matches and 0 otherwise. Taking Exception covers IllegalArgumentException too. A null message still counts as no match. A test should open an archive whose open call throws an "encrypt" message and expect 7, and a corrupt non-encrypted archive should still give 0.